The handler that processes the customer-ID-taken result still calls unclear members on the view model (`customerId.j`, `customerToken.k`, `stateMachineType()`). These don't match the names the view model and the sibling handlers now use. It should store and clear the ID and token, and pick the state machine, through the same readable view-model API as the rest of the Shopify web view code, with unchanged behavior.

Today, on success, the handler writes the customer ID and token through `j(...)` on `customerId` and `customerToken`. On failure it clears both through `k(null)`. It then switches on `stateMachineType()` to send `OnShopifyCustomerIDTaken` or the failed variant to the registration machine. What `j` and `k` do is unclear, and the names don't line up with what the neighbouring code uses. `SocialPlusAuthCoroutine` already switches on `currentStateMachineType()`. Other handlers assign LiveData directly through `.value` and call `transition`. So I'll write the ID into `shopifyDomain.value` and the token into `shopifyToken.value`, and use `currentStateMachineType()`. I'll keep the surrounding `when` branches as they are.

The ordering has to hold: both values are written before any transition event, so observers reacting to the event see the new values. Direct `.value` assignment probably assumes the main thread; I should check that this callback is invoked there, or else `postValue` is needed.

On failure, both fields are cleared even when an ID or token was passed in. A null machine, or any other machine type, sends no event.

Tests should pin down those three points: writes happen before the event on success, both fields are null after failure, and nothing is sent for other machine types.